The venue model's geohash code calls a helper with unclear, single-letter names (b_2.k(...).q(), b_2.A(...).z(), and a point read through a() and b()). It is hard to tell which value is latitude and which is longitude, or what precision is used. The model should use a geohash API with readable names, like the other models, and behave the same as before.

getDistanceTo returns -1F when either hash is null. Otherwise it decodes both hashes with b_2.k(hash).q() and passes a() and b() to Location.distanceBetween as latitude and longitude, writing into a one-element results array. The factory sets venue.geoHash only when both coordinates are present, using b_2.A(lat.toFloat(), lon.toFloat(), 12).z(). I plan to switch to ch.hsr.geohash.GeoHash: fromGeohashString(...).getBoundingBoxCenter() for decoding, with the point's latitude and longitude properties, and withCharacterPrecision(..., 12).toBase32() for encoding. Place, the JSON Venue and the tour Location class are moving to the same library, so the models stay consistent.

The Location class calls geoHashStringWithCharacterPrecision directly on its doubles. I keep the toFloat() step and widen with toDouble(), because the current code rounds the coordinates to float before encoding. Without that step, newly stored hashes could differ in the last characters from ones already in the database. The null check, the -1F sentinel and the one-element array stay as they are.

A test should check three things. A known coordinate encodes to the expected 12-character hash. Two hashes give the same distance as Location.distanceBetween on their bounding-box centers. A null hash still returns -1F.